When a user taps a push notification while no app screen is open, the receiver crashes while looking up the top running task, because the task list can come back empty. Tapping the notification should instead open the main screen normally.

On the notification-opened path, PushReceiver reports the open to JPush, then asks ActivityManager for getRunningTasks(1) and takes get(0) unconditionally. It reads topActivity's class name to decide whether MainActivity is already on top. If so, it switches a tab; otherwise it starts MainActivity. When no task is running, for example because the app was swept away, the list is empty and get(0) throws. The receiver then dies before anything opens.

I keep the single-task lookup and the string comparison as they are. The fix only guards the empty case by treating it as an empty class name. That falls through the equals check to the start-MainActivity branch, which is the right outcome when no screen is open, and it avoids restructuring the branches. The comment needs a note about this case. A test should mock an empty task list and check that MainActivity is started without an exception. It should also check that a MainActivity top task still takes the tab-switch path.